At startup the app never registers its application context with XYUtilsCenter. Code and boot tasks that read the app from there find nothing. Debug builds also do not log the boot anchors and dependency chains. Registration should happen first in startup, and debug logging should follow the build's debuggable state.

Right now XhsApp.onCreate calls super.onCreate, builds the BootGraph from the application, bootManager and createStart, and attaches bootRecord as the listener to every task. Nothing hands the Application to XYUtilsCenter, so anything calling XYUtilsCenter.getApp gets no context. Boot tasks probably read it too, so the init has to run before BootGraph.create, not inside a boot task. Doing it inside a task would leave the other tasks racing against it or needing a dependency on it. Once the context is registered, XYUtilsCenter.isDebug can supply bootManager.debugEnabled. Setting it before the graph is built and run means the anchor and dependency-detail logging (ANCHOR_DETAIL, DEPENDENCE_DETAIL) covers the whole boot.

The Robolectric StartTest needs one extra assertion: XYUtilsCenter.getApp() is the very same app instance (identity, not equality). This pins down that the app registers itself during startup. I should still check that isDebug reads from the registered app, because that is why the init comes first.